The connection controller has fallen out of step with the rest of the VPN service and no longer builds against the types it works with. Its coroutine scope, holder objects, server filtering, health-checker wiring and shutdown cancellation all use names the real classes do not have. A server refresh also copies the wrong subscription data into the active connection. The controller should use the same server, subscription, health-checker and coroutine types as the service and the connect and callback code. Until then the controller cannot start, refresh or stop a connection.

The controller still refers to an older model of its collaborators. Its `scope` field is typed as `TunnelSession`. The server-list refresh compares `ServerConfig.mode` against the wanted mode. The rebuilt `ConnectionConfig` takes `fresh.name` and `fresh.info` from the subscription. The failover session gets a `ReferenceHolder`, and shutdown uses an `ObjectHolder`. The health-checker setup reaches for `networkActiveListener`, `executor`, `intervalMs()` and `scheduledCheck`. Shutdown runs a `ServiceSuspendTask` and then walks `svc.serviceScope.context` through a `CoroutineJob` type and `JobKeys.JOB`. The service, the connect worker and the refresh callback already use `ServerConfig.proxyType` and a subscription that carries `routing` and `dns`. The service's own `scope` is now a kotlinx `CoroutineScope`. So the controller is the part that is out of step.

The biggest issue is the data. The refresh path filters `fresh.servers` by mode and then rebuilds the active config. `ControllerCallback` and `ConnectTask` both select servers with `server.proxyType == mode`. `ControllerCallback` then passes `fresh.routing, fresh.dns` into the two slots after the server list. The controller must do the same, or a refresh through it would write different values into those slots than the callback does for the same subscription. The other fields should still come from the latest config: mode, both ports, address, credential and the two health fields. Only the server list and those two slots come from the fresh subscription.

For the scope I want the plain kotlinx `CoroutineScope` type, as `TunVpnService` uses. Wrapping it in another session type adds a second name for the same thing. For cancellation I look up `Job.Key` in `svc.scope.getCoroutineContext()` and go through `getChildren()`. Calling `cancel(null)` on a `Job` from Java is probably ambiguous between the cancel overloads. So I cast the null to `java.util.concurrent.CancellationException` to pick the non-deprecated one. The holders become `kotlin.jvm.internal.Ref.ObjectRef`, which is probably what `FailoverSession` expects for its shared reference. I still need to check that against its constructor.

On the health checker, the listener handed to `addDefaultNetworkActiveListener` becomes `hc.networkCallback`. The immediate check goes to `hc.probeExecutor`, and the scheduled future is stored in `hc.probeTask`. The fixed-delay period will come from `hc.probeTimeout()`. That method name reads like a timeout rather than a period, so I want to confirm it really is the intended spacing between checks. The shutdown task becomes `FailoverRetryCoroutine(svc, null, 3)`, keeping the same argument shape. I still need to confirm it does the same pre-stop work that `ServiceSuspendTask` did.

Some edge cases must keep working. If `latest` is null the active config stays null, and the count of filtered servers is still returned. If the service job is missing, the cancel loop is skipped. Two rejected-execution paths must stay swallowed: the immediate check and the scheduling. In the rejected case `probeTask` stays null. Other places that read these health-checker fields, such as the teardown that clears `healthChecker`, should use the new names too. The service file's own `ConnectionConfig` and `ServerConfig` updates belong to the same effort.

A test should pin down several things. A refresh keeps only servers whose `proxyType` equals the wanted mode and returns their count. The new active config takes routing and dns from the subscription but keeps the ports, address, credential and health fields. An empty match list does not replace the servers. Stopping cancels every child job of the service scope. Starting the health checker with the default network active runs one probe right away and stores the scheduled task in `probeTask`.